The loader in the game canvas that reads level data named like sprite animation frames actually returns the level's spawn table. The caller stores its result in stage.spawnTable and sorts it, and the tests check its rows for ordering. The method, its locals and its comments all talk about sprites and frames, which misleads anyone reading the level-loading code. I want the loader and its internals named for what the data is, a table of spawn rows, with no change in behaviour.

Today loadSpriteFrames opens a resource and skips 16 bytes plus a length-prefixed block. It then reads a byte count and returns null when the index is not below that count. Otherwise it skips index * 4 bytes, follows the relative offset it reads there, and reads a short row count. Each row is three shorts and four signed bytes, 10 bytes in the file, widened into a short[7]. The only real consumer is the level-load step in GameScreen, which assigns the result to stage.spawnTable and calls sortSpawnTable. The test checks that column 1 is non-decreasing and that the last row's column 0 is 4. That is spawn data, not animation frames. The mismatch is purely in naming, and the parsing itself is fine.

I am renaming the method to loadSpawnTable. I am also renaming spriteCount, frameCount and frameData to tableCount, rowCount and rows, and updating the English comments to say tables and rows. An alternative would be to keep the old name and only add a clarifying comment, but the name is what callers and tests read, so a comment alone would leave the confusion. I am keeping the byte layout, the bounds check and the exception handling exactly as they are. The older Chinese comments still mention sprite and frame data; I am leaving them alone for now.

Every call site has to follow the rename. That means the GameScreen load step and the three calls in the rules test. A nearby pass also renames a few similarly misleading names elsewhere, such as levelNames to texts and PUSH_FORCE to POWER_BONUS. The existing test expectations should stay exactly as they are: null for index 0 before the level resource is loaded, the sorted rows after loading it, and null for index 1. That pins down that only names changed.